The adapter callback interface is named as if it signalled that items had finished loading. In practice it fires when a user taps a row's like or more-options control, passing the position and the full item list. The name misleads readers and implementers. It should be renamed to say what it actually reports, a like click, across every implementer and caller.

ListItemClickCallbackImpl implements the adapter listener through onItemsLoaded(int index, List<BaseItem> items). Its own comment says index is the clicked list position, and the body converts every BaseItem to a media item. The interface's javadoc says it is called by the add-to-like click listeners with the clicked row position and the adapter's full item list. LeftLikeClickListener, RightLikeClickListener and RadioItemClickListener all invoke it from onClick. Nothing about it concerns loading, so the name is simply wrong. I'm renaming the interface to OnLikeClickListener and the method to onLikeClick, keeping the signature and behaviour identical.

Since it's a rename, every implementer and caller has to change together, or the build breaks. That covers this class, ListLoadCallback, ListItemSelectCallbackImpl, PlaylistLoadCallback, the click listeners, AbstractImageAdapter's field and setListener, MyStationsFragment's field, and the adapter tests' anonymous listeners. PlaylistLoadCallback names its int parameter totalCount, which doesn't obviously fit a click position. That still needs a look, but it's outside this rename. The existing adapter tests should keep recording the same position and items through the renamed callback.